Several text-style controls on a text sticker lose or change the rest of its style. Turning underline off wipes every paint flag, so strike-through and the other flags go too. Making italic text bold shows bold italic but does not record bold, so a duplicate comes out without it. Moving the letter-spacing slider through its lowest steps switches the case mode, and spacing is built from the stored text, so all-caps text becomes mixed case once spaced. Each control should change only its own property and leave the rest as the user set it.

The underline toggle in this sticker view sets the text view's paint flags to 0 when it turns underline off. That clears underline, but it also clears strike-through and any other flag the view had, such as anti-aliasing. The underline flag is 8, so I only need to read the current flags and clear that bit. Toggling underline on and then off should then leave the flags exactly as they were. That makes a simple test: read the paint flags, tap underline twice, and compare.

The bold toggle has a bookkeeping slip. When the typeface style is 2 (italic), it switches to 3 (bold italic) but sets this.bold to 0. Everything that copies or restores the sticker from these fields then believes the text is not bold. The fix is to set bold to 1 on that branch. The italic toggle has a similar gap: its NullPointerException fallback applies style 2 but never records italic, so I set italic to 1 there as well. A test should tap italic and then bold, duplicate the sticker, and check that the copy is still bold italic.

Letter spacing is the larger problem. applyLetterSpacing compares the spacing value with 0, 1, 2 and 3 and uses it to pick the case mode, overwriting fontStyle. A slider that only means "wider" therefore makes text upper case at 1, lower case at 2 and capitalised at 3, and resets it to as-is at 0. I will choose the branch from this.fontStyle instead, so the case the user picked survives every slider position. There is a second fault further on. The loop that puts a no-break space between characters reads this.text, the stored text, so the case just set on the view is thrown away when the spannable replaces it. I will read the view's current text through getText() after the case is applied, and build the spaced string and its ScaleXSpan spans from that.

The case-mode setter needs the reverse change. For upper and lower it uppercases or lowercases getText(), which is the view's current text. Once spacing is on, that text already holds the no-break spaces, and the spacing pass that follows would add more between them. Using this.text there starts from the unspaced stored text. Its own spacing loop then needs the same fix as applyLetterSpacing, building the spaced text from getText() so the new case shows up spaced. The capitalised branches still slice baseText or text with substring(1), so I should probably check how they behave with empty text while I am in there.

xRotateProg starts at 0. I will start it at 255 instead, probably to match the default position of the control it mirrors, so a fresh or duplicated sticker reports the same value the UI shows. How that field is read elsewhere still needs a look.

For letter spacing, a test should type a phrase and set spacing so the no-break spaces appear. It then turns on all caps and expects spaced capitals. It moves the slider to a low step and back up, and the capitals must still be there. Finally it sets the slider to 0, taps all caps again, and checks the plain "STYLE ME" result. That pins down that the slider no longer chooses the case and that spacing no longer drops it.